The call screen test runs its own copy of the operator switch. It opens a tunnel socket, decrypts the app's frames with the proxy key, and collects them. This duplicates the switch test helper, which only keeps SIP texts naming a user. The shared switch should also keep every decrypted packet. Then the call screen test can wait for the app's REGISTER without its own socket and cipher code.

Today SwitchPeer decrypts each frame with AES using the first 8 bytes, padded to 16, as the IV. It reads the length from the low nibble of the first byte and the second byte. It keeps a packet's text only when the high nibble is 0x10 and the text contains the user. CallScreenTest needs something different: it waits for any frame whose payload starts with "REGISTER" at offset 2. So it reimplemented the accept loop, the reader and the decryption, and kept its own CopyOnWriteArrayList of ISO-8859-1 strings. I'll add a public packets list to SwitchPeer and fill it with each whole decrypted payload, including the two header bytes, as ISO-8859-1. That way existing callers' startsWith("REGISTER", 2) still works. I chose ISO-8859-1 over the default charset used for the SIP text because it maps every byte one-to-one, so the header bytes survive. The list must be a CopyOnWriteArrayList, because reader threads append while the test thread streams over it in await.

Filtering by type inside the peer would not serve this caller, since it wants every packet, so the peer keeps all of them and the test decides. The sip filtering stays as it is. CallScreenTest then constructs SwitchPeer with an empty user and closes it in teardown. It no longer loads AppSettings with its own tcp_ports, so I should check that the settings loading elsewhere still points the app at the peer's port. A test should pin that a REGISTER sent by the app shows up in packets with its header intact.